The template category bottom sheet still depends on helpers and packages that the rest of the editor has moved away from. These include the old event dispatcher, the old space decoration, the frame-specific title helper, the constant-based preview URL and the old downloader observer. The frame list, the template pager and the new frame category sheet already use the shared camera decoration, category-name utility, event bus, download helper and server URL. This dialog needs to work against that same shared set, so that titles, spacing, preview loading, download errors and selection events behave the same as on the other screens.

Today DialogTemplateCategory builds its grid spacing from SpaceItemDecoration and gets its title from FrameTextHelper.getTitle. It posts dismiss and selection events through EventDispatcher and builds preview URLs from DownloadConstants.BASE_URL. Downloads go through DownloadManager.startDownload and errors through DownloadManager.showDownloadError, and holders register with DownloadObserver.addPathListener. Its imports also point at packages named decoration, downloader, eventbus, helper, resources and utils. The sibling classes (TemplatePagerItem, FrameListAdapter, and the new DialogFrameCategory) are moving to a common set. That set is GridSpacingItemDecoration, CategoryNameUtils, bus.EventBus, utils.ImageLoader, DownloadHelper, StorageUtil.getServerUrl, com.lb.library.FileUtil and fileutils.UnzipHelper, plus DownloadListener from com.prisario.download and DownloadObserver from w6. The package name w6 is unclear to me, but it is where the observer now lives. If this dialog keeps its old references, it will either stop compiling or drift from the other screens.

The fix is to retarget each call to its counterpart in the shared set rather than keep adapters around the old names. Since the other screens already made the same swaps, matching them exactly is the simplest path. It also keeps the templates dialog in step with the frame dialog. Concretely, the spacing becomes GridSpacingItemDecoration(y, true, true) with the same 8dp value, the title comes from CategoryNameUtils.getCategoryName, and both EventDispatcher posts become EventBus.getInstance().post. The preview URL is prefixed with StorageUtil.getServerUrl(), matching how TemplatePagerItem now builds download paths. Downloads start via DownloadManager.download. The error branch calls DownloadHelper.showErrorDialog, and holders attach with DownloadObserver.attach. hideNavigationBar now returns ActivityLauncher.isFullScreen(), which I am assuming carries the same meaning as the old isHideNavigationBar. That needs checking.

A few behaviours shift slightly. ImageLoader.loadImage no longer takes the trailing corner value of 8, so the preview may lose its rounded corners unless the new loader or the layout supplies them. I need to confirm how the previews look. The grid decoration's two boolean flags probably control edge spacing. Passing true, true matches the other screens, but the outer margins may differ from the old SpaceItemDecoration. bind() still sizes each preview to half the usable width, so the two-column StaggeredGridLayoutManager must stay unchanged.

The download state handling itself stays put. Before a download starts, the holder sets state 1. A status of 2 in the listener resets the view to 0 and shows the error. A status of 0 moves it to 3 and unzips. An item that is downloaded but not unzipped, with getState equal to 3, still triggers extraction in bind. Selection still happens only when UnzipHelper.isUnzipped is true: the sheet dismisses first, then posts TemplateSelectedEvent. I must keep that ordering so listeners see the dismiss event before the selection.

Other pieces have to line up too. The R import moves to photo.beauty.sticker.ar.camera.R, so the layout and view ids this dialog uses must exist there. TemplateCategoryDismissEvent and TemplateSelectedEvent stay in the events package. Whatever removes the old helpers elsewhere must leave no other caller of FrameTextHelper or the old DownloadObserver methods. FileUtil now comes from com.lb.library. I should check whether it is still referenced here at all, or only kept for parity.

A test should pin down four things. Tapping an unzipped template dismisses the sheet and posts exactly one TemplateSelectedEvent on the new bus. A failed download (status 2) resets the progress view to 0 and shows the DownloadHelper dialog. A finished download (status 0) sets state 3 and unzips to getUnzipPath. Preview URLs begin with the server URL from StorageUtil.